In memberServices, every loop that walks a JSONArray response casts the result of arr.getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. The casts do nothing, and they make the parsing loops noisier. Lint and IDE inspections flag them as redundant, which adds warning noise that hides real issues. The loops for question details, sector companies, company details, search results, content, events, sectors, questions, the sector/company list, and members should read the value directly with no cast. Runtime behaviour must stay exactly the same.

Each response handler in memberServices follows the same pattern. It declares a JSONObject objectNode, loops over arr from index 0 to arr.length(), assigns objectNode from arr.getJSONObject(i) with an explicit (JSONObject) cast, and passes it to a model constructor such as QuestionDetail, SectorCompany, CompanyDetail, Search, Content, Event, Sector, Question or Member. The object is then added to the matching list. One loop branches on isSector before building its object, and the question loop only adds entries whose getActive() is true.

The cast exists only because of how the code was written, not because anything needs it. getJSONObject already has JSONObject as its declared return type, so the cast is a no-op. The compiler accepts it, and inspections mark it as redundant. Removing it in every loop clears those warnings without changing any types.

I could also fold the declaration into the loop, for example by declaring the variable inline or using a for-each style helper. That would touch more lines and change the structure of handlers that other work may also be editing. I am keeping the outer objectNode declaration and the index loops as they are. The only change is dropping the cast, so the edit stays mechanical and easy to review.

No edge cases change. getJSONObject still throws JSONException when an element is missing or is not an object, and the surrounding try blocks still handle that exactly as before. The clear() calls on searchArrayList and questionListArray stay where they are, and so does the getActive() filter. The unusual indentation on the QuestionDetail construction line is left alone because it has no effect. Other places in the project probably use the same redundant cast pattern, and they are worth a look so the cleanup is consistent. Nothing else needs to change for this file to compile.

A test should pin down that parsing gives the same lists as before. Given a JSONArray of well-formed objects, each handler should fill its list with one model object per element, in order. The question handler should still skip inactive questions. An array containing a non-object element should still end up on the existing exception path rather than producing a partial list in a new way.